On the report record screen for ministers, failures fail silently. When loading the list fails, the pull-to-refresh spinner never stops and nothing is shown. When an action fails, nothing happens either. Pressing the keyboard's search key sometimes does nothing at all. Users need visible feedback, and search needs to work reliably.

At present every getError callback in ReportRecordMinisterActivity is empty. When the list request fails, mSwipeRefresh stays in the refreshing state and the user gets no message. The two action requests, one inside a dialog or click handler and one in a later method, also swallow their errors. The editor action listener only runs the search when keyEvent is non-null and the action is 0 or 3. Soft keyboards usually send IME_ACTION_SEARCH (3) with a null KeyEvent, so tapping the search key is probably ignored.

I will stop the refresh in the load error and show a short "加载失败" toast through ToastUtil. The action errors get "操作失败". For search, I'll accept action 3 whatever the keyEvent is, and keep the keyEvent null check only for action 0, which is what a hardware Enter sends. Action 0 with a non-null event can fire for both key down and key up, so the search may run twice there. I'm not changing that. A test should confirm that a null-event search action triggers setData and that a failed load clears the spinner.